FloatingConfService still gets its dialogs from ServiceRegistry's dialog-factory accessor, but the registry is being reorganised and dialog creation now belongs to the support service. The floating service needs to follow that move. Otherwise the close-audience-media notice and the host-invite tip dialog can no longer be created.

FloatingConfService shows two dialogs through ServiceRegistry.getInstance().getDialogFactory(). One is a plain dialog built from the close_audience_media string, shown right after the presenter's menu may be opened. The other is a tip dialog built on mediaManager.getUiContext() with the host_invite_tips string and the argument 1, shown only when isSharingEnabled is true. The registry accessors are being renamed or consolidated across the project. Other callers are moving to getCommonService, getExtensionService and getExternalCallback, so this file has to move its two dialog calls to getSupportService().

I keep the createDialog and createTipDialog calls and all their arguments as they are, and only change which registry accessor they go through. I still need to check that the support service offers both methods with the same signatures. I also need to check that no other getDialogFactory callers remain. A test should show that both dialogs still appear under the same conditions and with the same text as before.